SandyBiome's surface pass refers to materials and blocks by opaque placeholder names: Material.material01 and Blocks.block10. The intent is unreadable, so nobody can tell that the code is looking for the first non-air block and handling water at sea level. Give these references meaningful names so the terrain logic can be understood and maintained.

The loop walks each column down from y = 255 and stops at the first block whose material is not Material.material01. When that happens at y == 62, it checks whether the block there is Blocks.block10. If it is, the loop breaks; otherwise it places Blocks.block10 at that spot. From this use, material01 is almost certainly air and block10 is almost certainly water: the code fills the sea-level cell with water unless water is already there. The related fire-placement code pairs material01 with Blocks.block54 as fire, which supports the air reading. In this file I use the lowercase Material.air and Blocks.water, because the nearby FlintAndSteel and cluster-feature code uses the lowercase form. Other files use uppercase names like Material.AIR. I still need to check that the lowercase fields really exist on Material and Blocks here.

This is a pure rename, so behaviour must not change. The FlowControl.state guards, the loop bounds and the y == 62 check stay exactly as they are. A test should generate a column in this biome and confirm that y == 62 ends up water whether it started as water or as some other solid block. It should also confirm that columns whose top block is not at 62 are unaffected.